Screens communicate over RxBus through raw integer event codes: 21 to close the order-confirmation flow after a HuiChao payment, 18 for gift transfer, 19 for consignment and 15 for poster download. These bare numbers are hard to read and easy to mistype. Posters and subscribers should refer to each event by a shared, named code, and the numeric values should stay unchanged.

In HuiChaoPayActivity, both payment-success handlers show "支付成功", open OrderInfoAcyivity with order_ids, post event 21 with an empty string and then finish. ConfirmOrderAcyivity subscribes to 21 so it can close. The link between the two screens is only the literal 21. Nothing says what 21 means or stops one side from drifting out of step with the other. The same pattern appears elsewhere: 18 links TurnAddCenterActivity to the two turn-add screens, 19 links ConsignmentGoodsActivity to GoodsInfoActivity, and 15 is posted from HuodongDetailActivity.

I'm replacing each literal with a named constant on RxCodeConstants, using HUICHAO_CLOSE for this file. Giving each screen its own private constant would still let posters and subscribers disagree, so a single shared holder is better. Both success paths in this file need the new import and the constant, and ConfirmOrderAcyivity must subscribe to the same name. HUICHAO_CLOSE has to keep the value 21 so nothing else that may still post or listen on 21 breaks. I should also check that it doesn't collide with 18, 19 or 15. A test should post HUICHAO_CLOSE and confirm that a subscriber on that code receives the empty payload.